On an existing event, picking a further service on the services screen changes nothing on the server. The event keeps its old service list and its old price. A master or client who adds a service to a booked appointment expects the booking to be updated at once with the new service and the new total.

Today EventEditPresenter.onCategoriesChanged splits the chosen categories into event.skills and event.services and refreshes the list through updateSkillsList. Nothing else happens. For a new event that is fine, because the services are sent later when it is booked. For an event that already has an id, no later send follows, so the pick stays local. Re-timing an existing event already reaches the server, probably through changeStatus. The simplest fix is to call changeStatus(event.status) once the lists are updated, but only when event.id is not 0. That sends the event as it is, with its services, and leaves the status unchanged. New events keep their current flow. I prefer this to a separate save path, because the existing update call already carries the full event.

The acceptance test should pin the result end to end. Create a "Pedicure" service for the master costing 2000.0 with length 90. Open the already approved and re-timed event and pick that service on it. Then fetch the event from the server. It should list "Manicure" then "Pedicure", and its amount should be 3500.0. Running this before the completion step also shows that the edited event still completes.